In the comment list, recycled rows behave wrongly when a network call finishes after the row has been scrolled away and reused. Liking or unliking a comment can update the like count and icon on whichever comment now occupies that row. Deleting a comment can remove the wrong entry, because the list may have shifted since the row was bound. Rows without comment text or a first reply can also show the previous item's text. Failed HTTP responses are not closed. Each row should always show and act on its own comment, and failed responses should be released.

In getView, the like and unlike handlers capture `holder` and `bean`, send a request, and on success post a Runnable that writes the praise count and selected state into `holder.zan` and `holder.tv_zanic`. Because the adapter recycles convertViews, that holder may belong to another comment by the time the callback runs, so another row gets the count and icon. The delete handler runs `list.remove(position)` with the position captured at bind time, as its comment notes. If anything was removed or inserted since the bind, that index points to another comment, or to nothing if the list has become shorter. Two more slips are in the same place. The content and huifu1 branches only set text when there is data, so a reused row keeps the old text. And in the non-successful branches the `response` is never closed, which probably holds the connection.

For the like callbacks, I record which comment a row currently shows by setting `holder.zan.setTag(bean)` every time the row is bound. Inside each UI Runnable I return early if `holder.zan.getTag() != bean`. I compare references because the tag is the same object the handler captured. The server-side change has still happened. I am assuming `bean` is the list element itself, so its praise count, which the callback code already updates, is correct when the row binds again. I could cancel in-flight calls on rebind instead, but that needs call tracking, and it would drop state changes the server has already applied. For delete I use `list.remove(bean)`, which removes by identity and is a no-op if the item is already gone. It runs on the UI thread, as before, so it does not race with binding.

For the stale text I add else branches that clear `holder.content` and `holder.huifu1`. Lower down there is a separate block that shows `holder.huifu2` when it has text. That block probably needs the same clearing treatment, and I'll check it and the other reply views. In each `isSuccessful()` else branch I call `response.close()`, including the like failure path that shows a toast. On the success paths the body is read with `string()`, so the body is consumed and closed there.

Tests should cover three things. First, start a like, rebind the same holder to another comment before the callback fires, and check that the new comment's row text and selection are not changed. Second, delete an item after inserting or removing an earlier one, and check that the intended bean is the one removed. Third, bind a row with text and then one without, and check that content and huifu1 end up empty.